The business-element classes in the audit package (In, Parameter, Out, Period, SelectionCriteria, AuditCursor and others) look up their own and their children's Class objects through a string-based reflective helper. Each one caches the result in a private static field. This is verbose, hard to read and fragile: a typo or renamed class only shows up at runtime, not at compile time. I want these classes to refer to the classes directly so the compiler checks the references. The registry contents and the child-class tables must stay exactly as they are.

Today In keeps two private static Class fields, parameterClass and inClass. Each use is a ternary that returns the cached value or fills it by calling a private classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static block fills staticClassElements[0] with Parameter this way. initializeRegistry repeats the same expression five times to register In under _TAG_NAME, "In" and its fully qualified name, and to map the interface to itself. Parameter, Out, Period, SelectionCriteria and AuditCursor have the same pattern. All the targets are classes in the same package, so the lazy lookup gains nothing.

I'll replace every lookup with a plain class literal, In.class or Parameter.class, and delete the cache fields and classForName in each class. Keeping the helper and only shortening the call sites would still leave the names as unchecked strings. Class literals resolve at compile time. In the static block I'll index with c_Parameter rather than the literal 0, so it matches the other registerTagName calls. The array has length 1, so c_Parameter is probably 0, but I'll confirm that.

One subtle difference is that Class.forName initializes the target class, and a class literal does not. If any registration quietly depended on Parameter's static initializer running early, that order could shift. It still needs a look. A test should check two things. First, each initializeRegistry records the same name-to-class and interface-to-implementation mappings as before. Second, staticClassElements holds the expected child classes at their index constants.